The siren-linkage confirmation dialog in DeviceAlarmPresenter still calls CommonDialog's old negative/positive button setters. CommonDialog now names its buttons by position, left and right. The dialog needs to use that API so it builds, and it should keep cancel on one side and confirm on the other.

Right now DeviceAlarmPresenter shows a hint dialog with the open-linkage-siren tip. It wires Cancel through setNegativeButton, whose listener calls view.showLoading(), and Confirm through setPositiveButton. CommonDialog now offers setLeftButton and setRightButton, each taking a String and a DialogClickListener. Its constructor hides the right button until setRightButton is called. I don't see the old setters among its methods, so this call site probably stops compiling. LinkageListAdapter and FileActionBar are moving to the same left/right names. My plan is a direct rename: cancel goes to the left button and confirm to the right. Both listener bodies stay as they are. I won't use setSingleButton, because this dialog needs both choices, and calling setRightButton already makes the right button and its divider visible.

A few things still need a check. The listener's onClick signature should match CommonDialog.DialogClickListener's onClick(CommonDialog, int). setTitle(int) and setMessage(int) are still present. Any other callers of the old names also need the rename. A test should show that tapping Cancel runs the left listener and Confirm runs the right one, and that both buttons are visible.